The order details fragment, like several other screens, refers to lambda bases, function interfaces, null checks, class references, the Unit value and the empty list through helper types with their own names, such as NullChecks, ClassRefs, TriFunction, Callback, LambdaBase, UnitValue and EmptyLists. The AndroidX view-model and nav-args helpers and the base fragment's binding inflater are written against the standard Kotlin runtime types, so these names don't line up with what the rest of the app and its libraries expect. The fragment should use the standard Kotlin runtime equivalents directly and behave exactly as it does now.

OrderDetailsFragment builds three lazy delegates in its constructor. Two are view models created through FragmentViewModelLazyKt.createViewModelLazy, one for OrdersViewModel and one for MainViewModel. The third is a NavArgsDelegate for OrderDetailsFragmentArgs. Each is given a class reference from ClassRefs.getOrCreateKotlinClass. The item click handler is a local class, ItemClickCallback, that extends LambdaBase, implements Callback and returns UnitValue.INSTANCE. orderItems starts as EmptyLists.INSTANCE. getBindingInflater is declared to return a TriFunction, and parameter checks throughout go through NullChecks.checkParameter and checkExpression.

The trouble is that these names belong to no runtime the libraries know about. createViewModelLazy and NavArgsDelegate expect a KClass from kotlin.jvm.internal.Reflection. The base fragment's getBindingInflater almost certainly expects kotlin.jvm.functions.Function3. The adapter callback is probably typed as Function1 returning Unit. Every one of these helper names has a direct Kotlin counterpart, so the fix is to use those: Reflection, Lambda with Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, kotlin.collections.EmptyList.INSTANCE and Function3. Neighbouring classes such as ManagersFragment, ManagerEditFragment, CustomerSheet, the BindingInflater for fragment_order_items and ActivityViewModelStoreLookup get the same treatment. Doing only this file would leave the override of getBindingInflater out of step with a base class and with an inflater that now implement Function3.

I'm swapping names one for one, not restructuring anything. Nothing in the code calls for a different design. The lookups already split owner, store and factory correctly, and the comments about lifetime stay true: the OrdersViewModel comes from this fragment's own store, the MainViewModel comes from the activity store and needs the fragment attached, and ArgumentsLookup throws when there is no bundle. Wrapping the Kotlin types behind fresh helpers would just bring back the mismatch.

Behaviour has to stay identical, so I need to check the semantics line up. Intrinsics.checkNotNullParameter throws on null just as the old parameter check presumably does, and the message keys ("view", "menu", "inflater", "item", "it", "binding.rvItems") stay as they are. EmptyList.INSTANCE is an immutable, non-null List, which fits the comment that orderItems can be read before any data arrives. Any code that tries to mutate orderItems in place would fail, but that is probably already true of the current empty list and still needs a look. The click handler still sets selectedItem and launches UpdateOrderTotalCoroutine with the same arguments. It now returns Unit.INSTANCE, which matters if the adapter compares against Unit. The raw Function1 implementation keeps the cast of p1 to OrderItem, so a wrong argument type still fails with a ClassCastException.

Beyond the files I'm touching, the rest of the project needs a look for the remaining helper imports, such as OrderItemAdapter2's callback type and the other lookup classes. The BindingInflater constructor now passes an extra flags argument to FunctionReferenceImpl, and that signature needs to match the runtime version in use. CustomerSheet's call to Reflection.classOf also needs checking to confirm it resolves.

For tests, I mainly want to confirm that the fragment compiles against the base class and that constructing it does not touch the activity or the arguments eagerly. I'd also check that getBindingInflater returns the singleton and that inflating fragment_order_items still yields a binding with rvItems. Invoking the item callback should store the item on OrdersViewModel.selectedItem and return Unit.INSTANCE. orderItems should be empty and non-null right after construction. Finally, passing null to onViewCreated or onMenuItemSelected should throw, and a non-delete menu id should do nothing.